The 3D model classes in com.quavilio.v3d.model carry names such as Awatar, Grdpa and v3dHorde that say nothing about what each class is. Readers cannot guess that one is the base scene node, one a drawable shape and one a container of shapes. The model types should get descriptive names throughout the code base, so that the viewer code and its tests read clearly and stay easy to maintain. Behaviour must not change.

The model package uses opaque class names. v3dHorde is the container that holds other containers or shapes. Grdpa is the drawable shape, whose getInfo() yields an Object[] with a Switch at index 0. Awatar is the common base, and it carries isVisible(). The classes get descriptive names: the container becomes v3dContainer, the shape v3dShape and the base v3dNode. Every caller and import has to follow. That includes the internal ContainerEventHandler, GeotSVS, which also uses other oddly named model types, and this viewer test.

In this test the change is mechanical. The three imports swap to the new names. The volume pulled from the root's object list is cast to v3dNode, and only isVisible() is read from it. The outlineShown helper recurses into v3dContainer children. It skips anything that is not a visible v3dShape, then checks whether the shape's Switch shows all children or has bit 1 set in its child mask. That logic stays exactly as it is, and only the types in the parameter, the instanceof checks and the casts change. I am not adding aliases or deprecated subclasses under the old names. The old names carry no meaning worth keeping, and a clean rename removes any doubt about which type is which.

The test's value is that it still compiles and asserts the same things after the rename. It should check that the volume visibility flips with the slider and the reset button, and that an outline shape is detected inside nested containers. Any remaining use of the old names elsewhere still needs a look, so the build is the real check.